The retry interceptor that re-signs and resends requests after a 1110 response code is unreliable when several requests are in flight at once. The shared retry counter can be read and updated by concurrent calls, so the retry limit is not enforced reliably. The first response is also left open when its retry is sent, which can leak connections. The interceptor should respect the limit under concurrency and release the first response before retrying.

Right now the interceptor parses the body into BaseResponse. If the code is 1110 and retryCount is below 2, it increments retryCount inline, rebuilds the request with a fresh timestamp and sign, and returns chain.proceed on it. At the end, retryCount is reset to 0 unsynchronized. The interceptor is probably shared across OkHttp's dispatcher threads, so the check and increment can race and the limit can be overshot or reset mid-flight. I'll move the check and increment into one synchronized method, tryAcquireRetry, and reset under the same lock. I'm keeping the shared counter rather than making it per-request, because its whole purpose is to stop repeated retries when the error keeps occurring.

Before proceeding I also need to close the original response. OkHttp expects the prior response to be closed before a new call goes through the chain. I'll build the retry request first, then close, then proceed. A test should drive concurrent 1110 responses and assert at most two retries happen before the counter resets, and should confirm the first response is closed.